The article-page native ad listener does not plug into the Google Mobile Ads SDK's native-ad callback. It implements an unclear interface with an unclear callback method, so loaded ads may never reach it. The wanted outcome is a listener that receives loaded native ads through the SDK's real callback, tracks paid events, and renders or destroys the ad correctly. That way the article ad slot actually shows ads and reports revenue.

Right now AdmobLoadListener implements fw2 and takes a vu6 in a method named c. It records the load, attaches the ad to the activity, and calls SuperFeedUtils.dispatchCallback. It stores the ad in adHolder and drops it through ad.a() when LocaleUtils2.shouldDropAd says so. Otherwise it renders through NativeAdRenderer with an AdRenderCallback. These names don't match the NativeAd type the class already imports and keeps in adHolder. Other holders such as DashboardActivity.nativeAdsByPosition and CommentsAdLoader.nativeAdHolder are moving to the SDK NativeAd as well. So the listener should implement NativeAd.OnNativeAdLoadedListener and override onNativeAdLoaded(NativeAd).

On drop, the ad should be released with destroy(), and any exception from that is still swallowed. The unclear dispatchCallback is replaced by registering a paid-event listener directly with setOnPaidEventListener(new IllegalStateChecker(6)). I still need to check that IllegalStateChecker accepts kind 6 and implements OnPaidEventListener. Rendering goes through AdLoader2.inflateNativeAd, which probably matches how the other ad slots inflate. I need to confirm it takes context, ad, container and position. A test should check that a dropped ad is destroyed and never inflated, and that a kept ad is stored in adHolder[0] and then inflated.